The shared utility class no longer lines up with the rest of the app. It calls library classes and methods through short names that are unclear, such as t_2, k_2, j_2, c_2 and f_2. It also imports listener and logging types from packages the callers have moved away from, and it uses method names on the callback, preference and config classes that those classes no longer offer. Callers now expect successful responses through onSuccess and errors as a Volley NetworkResponse. The class should build against the current libraries and callers. Two small helpers are also wanted: opening a link from a notification, and telling whether a match title is a Test.

Right now the class leans on names whose meaning is unclear. In the in-app review flow it takes a j_2 task, checks o() and reads k(). It asks c_2 for b() and then a(activity, info). The fragment helper calls X(), P0(), d1, p(), h0, b, p, g, l, s and i. Image loading goes through Glide.u(...).r(...).a(new f_2().X(...)).z0(...). The HTTP helper builds a k_2 and overrides n() for headers, and the banner sizing uses h_2.a and b(). Each of these lines up one-to-one with a real API. Task has isSuccessful and getResult. ReviewManagerFactory.create gives requestReviewFlow and launchReviewFlow. FragmentManager has isStateSaved, popBackStackImmediate, beginTransaction and findFragmentById, and FragmentTransaction has add, replace, addToBackStack, disallowAddToBackStack, setTransition and commit. Glide has with, load, apply, RequestOptions.placeholder and into. Volley has StringRequest with getHeaders and VolleyError.networkResponse, and the ads library has getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. I'll write against those directly and keep the control flow exactly as it is.

The deeper problem is that callers have moved. The home feed and adapter import app.util.AppUtils, network.JsonResponseListener and com.android.volley.NetworkResponse. They implement onSuccess(String, Gson) and onError(NetworkResponse). So handleResponse has to call onSuccess, and handleError has to take a VolleyError and pass along its networkResponse. ApiCallback now comes from callbacks, and DebugLog comes from utils. The live score fragment calls getWindowSizeClass(...).getHeightInPixels(context), which means that method has to return the Google ads AdSize itself. I'll write it out fully qualified, because the Facebook AdSize is already imported and getAdBannerSize still returns that type. The countdown callback methods become onMessage and onTimerCreated. The request queue call becomes addToQueue, the T20 flag becomes isT20s, and the name-update flag is read through getTeam. The share message should use the app's own R.string.app_name, not the one from the third-party library's R.

I considered keeping adapter shims that map the old listener names onto the new ones. I decided against it. The callers have already switched, and a second layer would only hide mismatches. Renaming at the call sites is simpler and lets the compiler find whatever is left.

Some renames need a second look, not blind trust. calculateCurrentRunRate now reads LiveScoreActivity fields named team1InningId, team2InningId, team1InningName and team2InningName and parses them as floats. I still need to check what those fields actually hold. The ad gate in the area near line 755 will call config.isRateApi, p.isHasReview and p.getReviewCounter against config.getReviewCounter. Its comment still talks about remote ad enabling, ad-free users and open counts, so both the comment and which accessors truly back that check need checking.

Edge cases stay as they are. A blank or "null" body still goes to onError(null). A failed review-info task still records nothing. A state-saved FragmentManager still skips the pop and builds a new transaction. The Glide placeholder still covers both the loading and the failure case. For the notification link helper, NEW_TASK is needed because it starts from an application context. The Test check is a plain case-sensitive contains on "Test". Other callers such as registerReceiverCompat, requestJson and isTourEvent probably depend on names defined elsewhere in this class, so those still need a look.

A test should pin down a few things. handleResponse should route an empty body and "null" to onError(null), and anything else to onSuccess. handleError should forward networkResponse. showFragment should add when the container is empty and replace otherwise, tagging the back stack by class name. getAdBannerSize should return the 90 height at a height of 90 or more and 50 otherwise. The Test-match check should return true for "2nd Test" and false for titles without that word.